The companion helpers that open the edit screens have different names and shapes: some are `navigate`, one sits behind a `navigator` object, and argument names vary. The customer info screen's name and WeChat edit entries should follow one consistent naming convention for opening an edit screen.

Right now the name and WeChat click handlers in `CustomerInfoFragment` ignore clicks within 500 ms of the last one. Otherwise they call `EditCustomerInfoFragment.navigate` with the nav controller, `buyerId`, a `type` string ("name" or "wechat") and the current value passed as a named `value` argument. `EditCustomerInfoFragment`'s companion is getting the same rename as the welcome, usual-question and quick-reply edit screens: `navigateToEdit`, with the prefilled text passed as `content`. Because these calls use named arguments, both the function name and the argument name have to change here. I'm not keeping a deprecated `navigate` alias, because two names for one entry point is exactly the inconsistency I'm removing.

The debounce, `buyerId`, the `type` strings and the possibly null `name.value` / `wechat.value` all pass through as before. Any other callers of `EditCustomerInfoFragment.navigate` still need a look. A test should confirm that tapping name or WeChat opens the edit screen with the right type and prefilled content.